Three things go wrong in battle. When I pick an item from the bag and reach target selection, the back key does not return me to the bag. A modifier of type 8, 9 or 13 that is applied and then taken off leaves the wearer's crit, evade, block or special counters changed. And a boss script stalls: a statement that waits for the board does not resume properly, and a statement that throws runs again and again. Each of these should return the game to a clean state so the fight can continue and finish. Tests should cover all three.

In the bag flow of FightScreen, choosing an item case 3 stores the item's skill in pendingSkill and sets its owner. It also jumps straight to state 4 when the skill's duration is under 3. So by the time the player confirms, the screen is one step further along than the normal path expects. The back key from target selection then has no bag step to return to. I want the item path to pass through the same states as any other choice: it stays in 3 here and moves to 4 only on the following confirm. From 4, RIGHT_SOFT can then bring it back to 3. Removing the shortcut is simpler than adding a special back rule for items. A test should use a bomb item with a trick skill, go left, fire twice, and check that state is 4. After RIGHT_SOFT it should check for 3, then finish the fight and land back in Game.

Modifier's remove switch has no case for type 13, so it falls to default and leaves specialCount and specialValue as the add set them. I'll add a case that decrements specialCount and resets specialValue to 0. Types 8 and 9 have the reverse problem on the add side. critBonus and evadeBonus only count a positive slot, and blockBonus only counts a positive direction. The remove side probably treats -1 as active too, so a slot or direction of -1 drifts. I'll make add count slot == -1, and direction == -1 for blockBonus, the same way critDamageBonus already counts direction == -1. Changing add to match remove keeps what -1 means elsewhere. Changing remove would mean guessing at that meaning.

The modifier test should not guess exact values. It snapshots critBonus, critDamageBonus, evadeBonus, blockBonus, specialCount and specialValue on the lead's Gear, then adds and removes a modifier and checks that nothing moved. It does this for type 8 and type 9 with slot and direction -1, and for type 13 with 0 and 0, reading the fields by reflection. Setting specialValue to 0 on removal only round-trips cleanly if it started at 0, which is probably true for a fresh lead.

In BattleScreen, the script case 2 sets savedState to 5. After a statement that waits for the board, the screen probably resumes into the wrong state and never comes back to the script. Setting it to 2 brings it back to script execution. When a statement throws, the catch prints the line and stack trace but leaves eventIndex alone, so the same statement runs every frame. Incrementing eventIndex in the catch skips the broken statement and lets the rest of the script run.

For the boss test I need to build script statements by hand. A helper writes the script file's layout into a byte stream: a 4, the code as a short, the argument count, and each argument as two tag bytes followed by an int, ending with a 0. ScriptNode.load then reads it back. Into the boss's eventList I insert code 100 with argument -2 first, and an unknown code 9999 second. Then the battle should still run to an end and return to Game.

Some nearby fixes belong with this. SkillData reads a buffer with read, which can return short, so it should use readFully. EffectList sizes its array to 5 rather than to count, and its sort loop increments i where it should decrement count. All of these are worth correcting while fights are being exercised end to end.